Tapping a mini app's bubble in the sidebar should open that app's screen. While the screen is resumed, the visible-app lookup should report that app's id, and it should report 0 once the screen pauses. Host apps need this to know which mini app the user is looking at.

Today Zentania wraps a MiniAppManager, which it builds once in getInstance from an SdkContext around the application context. The manager field is private, so code in the SDK package cannot reach the manager. The base mini-app activity, ZentaniaActivities.Activity, needs to report create, resume and pause to the manager, keyed by the app id and the session extra, so the manager can track the visible app. The manager also needs a WindowManager for the sidebar window. I would give it the application context's WINDOW_SERVICE once, when the singleton is created, rather than have each caller supply one. The manager probably still needs a look to make sure attachWindowManager exists and accepts this.

I make the field package-private instead of adding forwarding methods on the public entry point, because the activity lives in the same package and host apps should not see these lifecycle hooks. The activity reads the session with a default of 0 when there is no intent. A Robolectric test should cover the flow end to end. Clicking the bubble should start the host's activity with the app id in extra p1. Building the base activity on that intent should make getVisibleAppId return the id, and pausing it should return 0.